When a channel is closed with a cause, the suspending hasNext path on its iterator simply returns false. The consumer loop then ends quietly, as if the close were normal, and the failure is lost. hasNext should report that close cause as an exception to the caller. A normal close should still return false.

In the suspending branch of the iterator's hasNext, the code calls `pollInternal()` on the channel. If the result is a `ClosedToken`, it reads `closeCause` into `th` and resumes the continuation with `Outcome.of(false)`, ignoring `th`. The existing comment says `next()` is meant to throw instead. But a caller driving `hasNext` in a loop never reaches `next()` once it gets false, so the cause is dropped. I want to branch on `th`. When it is null I keep resuming with false. Otherwise I resume with `ResultKt.createFailure(th)`, so the suspended caller gets the exception. That needs the `kotlin.ResultKt` import.

The non-suspending fast path that handles a `ClosedToken` earlier, and `next()` itself, probably need a look to make sure they treat the cause the same way. Tests should cover three cases through the suspended path: closing with no cause returns false, closing with a cause throws that same throwable from `hasNext`, and a value that is available still returns true.